The Teltafen campaign presenter no longer builds. The teltafen manager, the campaigns manager and the subscription helper have moved to new names and signatures, and the sibling Dratetec presenters are already being moved over. This presenter still calls the old methods, passes the old `transform` argument, reads the old `status` field and uses extension-style time helpers that are no longer available. It also uses two scheduler calls whose names are unclear. The presenter should compile against the current APIs and keep its behaviour: loading, joining, countdown, children readiness, the PDF opening and the banner reactions.

The presenter talks to several collaborators. `teltafenManager` fetches campaigns, checks whether the user has joined, joins, resolves the first running campaign id, hands out a file for the campaign and exposes a Dratetec state stream. `campaignsManager` fetches the remote campaign list. `subManager` wraps subscriptions and takes a `transform` argument for a `SingleTransformer`. The countdown relies on `startTime.secondsUntil()` and `seconds.formatDuration()`. The children check maps `it.status`. None of these names match the APIs the rest of the feature uses now, so the file fails to compile.

The fix is a rename-by-rename alignment with no new logic. In `requestCampaign` and `refreshCampaign`, the joined check becomes `hasApprovedConnection`. The remote list comes from `requestCampaigns()`. Both `getCampaignIdStream2` and the -1 branch of the refresh path use `getActiveCampaignId()`. `joinProgress` calls `joinCampaign` and then still refreshes user data before it emits the id, so a failed refresh still fails the whole join. `openApk` resolves the active id and asks `getDratetecPdf(campaignId, type)`. The KDoc on `type` has to name that call too, otherwise it points at a method that no longer exists. Every `transform =` argument becomes `transformer =`.

The state stream is now the `statusSubject` property, the same one `DratetecPresenter` and `DratetecStatePresenter` observe. Here `subManager.observe` is called with a trailing lambda today, so I pass the handler as `onNextAction =` instead. The `when` already ends in `else -> Unit`, so it needs no change for exhaustiveness, unlike `DratetecPresenter`. The branches stay as they are: Collected shows the joined banner and Completed keeps its current handling.

In the timer, the helpers are plain functions now, so the calls become `secondsUntil(startTime)` and `formatDuration(seconds)`. The comparisons stay exactly as written: the under-a-thousand check combined with `userJoined`, which disposes the timer first and requests the campaign once, and the `2 * 24 * 60 * 60` cutoff that decides between the formatted duration and the "dd.MM.yyyy" date. The children mapping reads `it.state` instead of `it.status`.

In `buildCampaignSingle`, the two unclear scheduler calls become standard `observeOn(AndroidSchedulers.mainThread())` followed by `observeOn(Schedulers.io())`. With that order the map downstream runs on the io scheduler. Whether that is the intended threading probably deserves a separate look, but I keep this work to a compile alignment and do not reorder anything. I also keep the early `IllegalStateException` when `view` is null, which the existing comment says is meant to reach onError. One alternative would be to keep compatibility aliases for the old method names in the managers. Since the other presenters are switching to the new names directly, aliases would only leave two names for one thing.

Other call sites of the old names, such as `observeDratetecState`, `getFirstRunningCampaignId` and `fetchRemoteCampaigns`, probably exist elsewhere and still need a look. Tests should pin down the following:
- A campaign id of -1 routes through `getActiveCampaignId` in join and refresh, and `openApk` always uses it.
- Joining calls `joinCampaign`, then `refreshUserData`, and requests the campaign only after the refresh succeeds. A refresh error shows the join failure.
- `getDratetecPdf` receives the stored `type`.
- A Collected state shows the joined banner.
- The request loading indicator appears only while `campaignState` is null.
- A countdown just under two days is rendered with `formatDuration`, and one at or above two days is rendered as a date.